The bookmarks screen is written against a fragment base class and members whose names are unclear: `g_2`, `m`, `l`, `F`, `H`, `e()`, `i()` and a helper `b_2.a(...)`. Anyone reading or changing the screen has to guess what each one means, and the sibling fragments (counter, settings, more-settings) are moving to the standard support-library fragment names. The bookmarks fragment should read the same way, using the usual fragment lifecycle and accessor names. Behaviour must not change: the bookmark list, the first-run database copy and the reset-all button state should all work exactly as before.

Today the bookmarks fragment extends `android.support.v4.app.g_2`. It builds its view in an override called `m` and does its setup in an override called `l`. It sets a field `F` to true, reads the root view through a field `H`, gets the host activity through `e()` and a layout inflater through `i()`, and finds the reset button with `android.support.v4.app.b_2.a((l0.f_2) e(), R.id.resetBtnforAllBM)`. None of these names says what it is. The same pattern shows up in the counter, settings and more-settings fragments, which are being moved to the plain names, so this file should follow.

The mapping follows from how each member is used. `m` takes an inflater and a container and returns the inflated `fragment_bookmarks` layout, so it is `onCreateView`. `l` runs after the view exists: it reads `H.findViewById` and touches the activity's buttons, so it is `onActivityCreated`, and `H` is `mView`. Setting `F = true` at the start of that callback is the "super was called" flag, so it is `mCalled`. `e()` hands back a `Context` and is cast to the activity type `l0.f_2`, so it is `getActivity()`. `i()` is used only to inflate, so it is `getLayoutInflater()`. `b_2.a(activity, id)` returns a view that gets cast to `ImageButton`, so it is probably a thin `findViewById` on the activity. I plan to write `getActivity().findViewById(...)` directly, as the sibling fragments do, but I still need to confirm that helper does nothing beyond the lookup.

I am renaming in place instead of adding wrapper methods with readable names next to the old ones. Wrappers would leave two names for each concept, and the other fragments have already gone the direct route. I am keeping the `((l0.f_2) getActivity()).l()` calls in `onCreateView` and near the end of setup. What `l()`, `g()`, `f(...)` and `c()` on that object mean is still unclear. They look like custom action-bar handling, but renaming them belongs to the activity class, not this fragment. The stray `new l0.a_2.a_3(0)` and the unused `titleView` also stay as they are.

Behaviour has to be identical, so the edge cases are the existing branches. If `aldua.db` is missing from the app's database path, the helper opens and closes the database once, then the asset is copied over it. If the file exists, nothing is copied. After the list is filled from `getIkhtiyarDuas()`, the query `select max(Alm_Al_Ikthiyar) from DUA` sets `AppState.maxBookmark`. When that is above 0, the reset button shows `resetwhite` and is enabled; otherwise it shows `resetgrey` and is disabled. The list keeps its `TutorialItemClickListener`, and the custom view keeps its focus handling and `BackKeyListener2`.

For this to compile, the support `Fragment` class has to declare `onCreateView`, `onActivityCreated`, `mCalled`, `mView`, `getActivity()` and `getLayoutInflater()` with matching signatures. The overrides here are `onCreateView(LayoutInflater, ViewGroup)` and a no-argument `onActivityCreated()`, which differs from the stock framework, so I need to check the project's base class. Helper classes that call back into this fragment, such as `ClearBookmarksClickListener`, `TutorialItemClickListener` and `BackKeyListener2`, may still reference `e()`, `H` or the old base type and will probably need the same renames.

A test should pin down what the renames must not disturb. Creating the fragment on a fresh install should copy the database and show the bookmarks. With at least one bookmark the reset button should be enabled with the white icon, and with none it should be disabled with the grey icon. Tapping a row and pressing back should still reach their listeners.